When the system recreates the today clip list screen, for example after the app's process is killed in the background or after some configuration changes, the fragment loses which day and which list type it was showing. It needs to come back displaying the same day and list type it was created with.

Right now `newInstance` writes `listType` and `calendar` straight into instance fields and sets no arguments. The framework recreates fragments through the no-arg constructor and restores only their arguments bundle and saved state. A recreated `TodayClipListFragment` therefore probably ends up with a null `calendar` and a default `listType`. Whatever later code reads `calendar` could then fail or show the wrong day, though I still need to check those call sites.

My fix is to keep the fields but also write the type and the calendar's time in millis into an arguments bundle in `newInstance`. In `onCreate` I restore them only when `calendar` is null, so a freshly built fragment keeps the values it was given. I could instead use `onSaveInstanceState`, but arguments persist with the fragment and need no extra plumbing. I store the time after the calendar has been normalized to midnight, so the restored day matches the original. A test should recreate the fragment and check that `listType` and `calendar` match what was passed to `newInstance`.